In UpdateHttpServiceImpl, the GET and POST request builders in asyncGet and the post path each cast an intermediate builder to a concrete type before continuing the chain. These casts add noise and tie the code to specific builder classes. The requests should be built as a plain fluent chain with no change in behaviour.

Right now asyncGet calls e.k.a.a.a.c().b(url) and casts the result to e.k.a.a.b.a before calling .e(sortedStringMap(params)).d(). The post path's form branch does the same with e.k.a.a.a.h().b(url), cast to e.k.a.a.b.c_2 before .d(...).c(). The casts exist only so the later calls resolve on the concrete builder. If b(url) already returns that concrete type, probably through a self-typed generic builder, the casts do nothing but add clutter. I'll drop them and let each chain read straight through.

This stays a compile-level cleanup. The same methods run in the same order on the same objects, so the requests themselves don't change. The risk is that b(url) is declared to return a base type that lacks e(...) or d(...). I still need to check its declared return type. If it can't be chained directly, I have to fix the builder's signature rather than leave the cast in place. The JSON branch, which has no cast, stays as it is. A build passing, plus a quick check that GET parameters and form POST bodies still go out unchanged, is enough.